The shop, social and common test helpers each carry their own copies of the same steps: filling in a text field, getting past the app's double-tap guard, and setting the logged-in user. These copies are drifting apart. I want one shared version of each step so every suite behaves the same and a fix lands in one place.

ShopRun.type only finds the view by id, casts it to TextView and calls setText. ConfirmOrderTest uses it three times on the invoice form, for et_company, et_companyNum and et_address, before it taps btn_linearSaveInfo. I am dropping this copy from ShopRun, and its imported TextView with it. AppRun already offers a type helper, and AddressesTest and ReturnGoodsTest move to it as well, so these three calls switch to AppRun.type. I still need to check that AppRun.type sets the text the same way. If it also idles the main looper or fires extra events, the form could react before the save tap. The ShopRun.click calls stay, but click now clears the guard through AppRun instead of its own reflection.

ShopRun.login now goes through loginAs, which still clears the prefs before setting the user. The existing assertions are the check. After save and handBack, invoiceContent_tv must still read "品味科技", and, before the typing, the area must still start with "北京市". That shows the typed values reach the confirm screen just as they did before.